The flag type names are misleading. The per-package object that defines flags is called a factory, while the thing actually built by the builder is called a config. Each role needs a name that says what it is, so readers stop confusing the two. Flag behaviour must stay unchanged.

Today `ClientLibraryFlagsImpl` declares its three deprecated fields as `FeatureFlag`. It pulls `DroidGuardFlags.packageFlags` into a local typed `FlagFactory`, then calls `createBooleanFlag` with the keys "45706425" and "ClientLibraryFeature__enable_v2_proxy_for_v1_three_step", plus the third key, each defaulting to false. The trouble is the naming. `FlagFactory` here is really the per-package set of definitions. The object `FlagConfigBuilder.createFactory()` returns is the real factory, yet it is typed `FlagConfig`. I am renaming across the board rather than adding aliases, so only one vocabulary survives.

In this file only the declared types move: the fields become `Flag` and the local becomes `FlagDefinitions`. The source stays `DroidGuardFlags.packageFlags`, and the keys and defaults do not change. Every holder class, such as `DroidGuardFlags` and `ClearcutFlags`, has to switch its builder and field types at the same moment, along with every other `*Impl`. The build should confirm nothing still refers to the old names. A test should pin down that each flag keeps its key and default.